The meeting service and the API client read stored values differently. The service strips a client's quoted string its own way and fails outright when a stored value is an object or array. Both should give the same text for every stored value. The string form of put should also go through the same path as the JSON form.

Right now the string overload of put builds its own JsonObject with g, k and v and hands it to otDataManager.handlePut, while the JsonElement overload probably does the same work separately. I want the string overload to wrap the value in a JsonPrimitive and delegate, so there is one write path. On the read side, the client's getter already turns "v" into text: it returns toString() for non-primitives and, per its logic, removes the quotes from a client's quoted string. InMeetingServiceImpl instead calls getAsString() on "v", which throws for objects and arrays, and then re-parses anything starting with a quote using JsonParser.

Rather than patch the service's copy, I'll pull the client's conversion into a public static valueText(JsonElement) and have both the getter and the service call it. The service then no longer needs its JsonParser import. A test should cover a plain string, a quoted string, an object value and an array value, and check that both read paths return the same text for each.